The home care detail view model wires its API results through callback classes that extend a base type named `j_2` and implement an interface named `l_2`. These names are unclear: a reader cannot tell what contract the callbacks follow without tracing other code. This affects the product load, the product error path, the payment history load and the history error path.

The same pattern appears in many observers across the app. Every one of these callbacks should use the standard Kotlin one-argument function type and lambda base class, so that their contract is obvious and they work with ordinary Kotlin APIs.

Today the view model defines four local callback classes: `ProductLoadedCallback` and `ProductErrorCallback` for `getHomeCareProduct`, and `HistoryLoadedCallback` and `HistoryErrorCallback` for `getHomeCareNeedPayment`. Each one extends `j_2`, implements `l_2`, calls `super( 1 )` in its constructor and overrides `invoke(Object)` to return an `Object`. Each is stored in a local typed `l_2` and passed to a `DispatchConsumer` with its own selector: 8 and 9 for the product pair, 6 and 7 for the history pair. The success and error consumers are then paired in `i_2( 0, ... )` and handed to the flow, which is scheduled on `Schedulers.io()`.

From those details, the intent is clear. An arity of 1 is passed to the base constructor, and there is a single `invoke(Object)` returning `Object`. That is exactly the shape of Kotlin's `Lambda` base class with `Function1`. The odd names `j_2` and `l_2` only hide it. I want to spell out `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` directly. This means changing the `extends` and `implements` clauses, retyping the four callback locals to `Function1`, and swapping the two imports. The `super( 1 )` calls stay valid because `Lambda` takes an arity.

I considered replacing the local classes with Java lambdas or anonymous `Function1` instances. That would reduce noise, but it widens the edit. It would also change the class structure that other code may rely on for naming or `instanceof` checks. A like-for-like swap of the supertype keeps the behaviour identical and the change easy to review. `i_2`, `DispatchConsumer`, the selector integers and the `Intrinsics` import all stay as they are. I am only renaming the function contract.

This has to land together with the rest of the codebase. The same `j_2`/`l_2` pair is used by many observers, including the error and loading observers, the discard-error consumers, the address observers and the no-op callbacks. Those move over at the same time. `DispatchConsumer`'s constructor probably accepts `l_2` today, so it needs a look to confirm it takes `Function1` afterwards; otherwise this file will not compile. Testing should cover three things. First, the module builds with no remaining references to `j_2` or `l_2`. Second, each callback is an instance of `Function1`. Third, a product success and a product error still reach the dispatch paths for 8 and 9, and the history results still reach those for 6 and 7.